In the test page's click handler, the "launch activity=" log line is assembled through two nested StringBuilders, one of which only appends an empty string. The code is hard to read for such a simple message. I want the line written as plainly as the log lines around it, with identical output.

Right now the handler creates sb2 and appends "launch activity=" to it. It also creates sb3, seeds it with an empty string and leaves it waiting while the package name is looked up. The branch that resolves a launcher activity sets str only when it finds one, so str stays empty otherwise. After that, sb3 gets str appended, sb2 gets sb3's text, and the result goes to pageTest.appendLog. The empty-string seed and the second builder add nothing, and the message is only put together far below where it starts.

I plan to delete both builders and log "launch activity=" + str once the lookup is done, which matches the tick time, download and rom lines. Output should stay the same even if str is null here. Its declaration needs no check, because appending null to a StringBuilder and concatenating null both give the text "null" anyway. A test should confirm that the line reads "launch activity=" with nothing after it when no activity resolves, and shows the activity name when one does.